In ChooseImgActivity, and in several other activities, private helper methods carry names that have nothing to do with what they do. initImageLoader only finds the take-photo, pick-photo and cancel views, and initQqShare only builds a timestamped image file name. Each helper should be named for its actual job so the screen's setup code reads honestly and is easier to maintain.

Right now initContent in ChooseImgActivity sets the layout, calls initImageLoader, and restores photoFile from the saved "photoFile" string. initImageLoader does nothing with image loading. It only looks up takePhotoView, pickPhotoView and cancelView. initQqShare has no link to QQ sharing either. It formats the current time with the pattern 'IMG'_yyyyMMdd_HHmmss, and that string is appended to tempPath to make the camera output file. The names are misleading, and the same misnamed pair turns up across many activities with different bodies, so a reader can't rely on them at all.

I'll rename them to initViews and buildPhotoFileName, matching the conventions I'm applying in the other activities (initViews, readIntentExtras and so on). Both methods are private, so the only call sites are inside this class: the one in initContent and the one in the photo path construction. Behaviour must stay the same, including the order of calls and the file-name format. I'm not extracting or restructuring anything further. No new test is needed beyond checking that the screen still opens and a captured photo still gets its IMG_ timestamp name.